The scroll-state handling in LifeCircleCycleViewPager compares against bare integers 1 and 0 and needs a comment to say what they mean. It should read as ViewPager's named scroll states, so the autoplay-blocking logic is clear and easier to maintain, with no change in behavior.

Right now onPageScrollStateChanged checks `state == 1` to set isScrolling and return, and `state == 0` to reset releaseTime and then jump without animation to mCurrentPosition. A comment has to explain that 1 means dragging and 0 means idle. The class already implements ViewPager.OnPageChangeListener, so ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE constants are right there. Using them makes the code say what the comment says, and the comment can shrink to just the point that dragging blocks autoplay moves.

Those constants are 1 and 0, so behavior is the same. The settling state (2) still falls through both branches just as before. I'm not adding a separate branch for it, because that would change behavior, which is out of scope here. Nothing else needs to change. Any existing test around drag and idle transitions should still pass untouched. A test could pin down that DRAGGING sets isScrolling and IDLE updates releaseTime.